Sound output is split between two places today: the game canvas plays its own effect tones and triggers the vibration for blasts and deaths, while the Sound class handles music tones. Each keeps its own copy of the tone-playing code and uses a different volume. I want all tones and the shake handled in the Sound class, at one shared volume, so that they stay consistent.

Right now `Game.playSound(n)` does the work itself. When `soundOn` is set it calls `Manager.playTone(72 - n * 3, 120, 80)` and swallows any exception. When `vibeOn` is set and `n == 0` it vibrates the display for 300 ms. `Sound.play()` repeats the same try/catch around `Manager.playTone(48 + track, 400, 60)`. That makes two copies of the guarded call, two volumes (80 and 60), and two classes that both import `Manager`. I will give Sound a single private helper that plays a tone at one volume, 70, and add an effect entry point there that keeps the same `soundOn`/`vibeOn` checks and the same pitch and length. `playSound` stays as a thin forwarder, so its callers do not change. Game then no longer needs its `Display` and `Manager` imports.

The change of volume is audible and intended: effects get a little quieter and music a little louder. While I'm in here I'm also making `keys` private next to `held` and `latched`, leaving only `input` public. I still need to check that no other class reads `Game.keys`. A test should confirm that with sound off no effect tone plays, and that the shake fires only for effect 0 with vibe on.